Tidy PdfListActivity's card-building code: today it stores each new card in a temporary variable used only once, in both the list-filling loop and the card factory method. This is a readability cleanup only. Card order, content and tag must stay exactly as they are.

In the response handler of PdfListActivity, the loop reads each JSON entry into a PdfBulletin, calls createPdfCard, and keeps the result in pdf_card only to add it to pdfs on the next line. createPdfCard itself builds the Card through the builder chain into a local card and then returns it. Neither temporary adds meaning, so I can add the createPdfCard result to pdfs directly and return the builder chain straight from createPdfCard. The builder calls stay as they are: the "PDF_CARD" tag, PdfCardProvider, the title, the student and endConfig.

Order matters. pdfs.add still happens before liste.add(pdf), and nothing in the loop body moves, so the comment about cards being added only after the whole array has parsed stays true. This is the same cleanup the rest of the project is getting, such as inlining temporaries in JvrInternet and clearer parameter names. No behaviour changes, so existing list tests should pass untouched. A useful test would check that a parsed array gives one card per entry, in the same order.